In the Levels object, the loop that tops up picks with already-known terms from `confirmed` names its loop variable `xx`. That name says nothing about what it holds, which makes the selection logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `confirmed` with a variable called `xx`. It stops once `addedKnown` reaches `knownBudget`. It skips terms whose id is in `frozenIds` and terms that `draft.accepts` rejects. Every remaining term goes into `picks`, its id goes into `keptIds`, and the counter goes up. Nearby code already uses descriptive names like `term`, so `xx` is the odd one out. It is unclear why it was chosen. I'm renaming it to `candidate`, because each element is a term being weighed for inclusion.

This is a rename only. The break condition, the skip checks, the order of the adds and the counter stay exactly as they are. The variable's scope is just this loop body, so nothing outside it needs to change. Reusing `term` would be confusing, because `term` already names lambda parameters a few lines above, so I want a distinct name. No new test is needed. Existing tests of this selection path should pass unchanged.